The auto-looping banner layout schedules its page turns on its own main-thread Handler, so it needs a separate Handler object just for the timer. The timer should be scheduled on the view's own message queue instead, so this bookkeeping goes away, with no change to the auto-turn behaviour or its interval.

Today AutoLoopLayout keeps a private Handler bound to the main looper. The turn runnable advances mViewPager by one page, smoothly, and then re-posts itself through that Handler after TURN_INTERVAL_MS. restartTurning first calls stopTurning, then posts the runnable only when there is more than one item and the view is attached to a window. stopTurning removes the callbacks from the Handler. A View already provides postDelayed and removeCallbacks on the UI thread's queue, so the extra Handler and the Handler and Looper imports are redundant. I'll route all three call sites through the view's own methods and delete the field.

One difference to keep in mind: a view's postDelayed can queue work while the view is detached, and removeCallbacks should still clear it. I keep the attached check in restartTurning as it is. Whatever calls stopTurning on detach probably still works, but I'll check it. A test should confirm that pages advance every interval when more than one item is set, that nothing is scheduled with one item or while detached, and that detaching stops the turning.